The item-click wiring in the grid and tab lists of this fragment, and in several other screens, goes through unclear names: a `T` method, a `d_2` interface and a `b` callback. These names are hard to read and do not match the adapter library's public click-listener API. Clicking a grid item or a tab should keep behaving exactly as it does now, but the code should read as ordinary listener registration against that API.

Right now `gridAdapter.T(new d_2() {...})` sets a callback whose `b` method stores `gridClickPos` and calls `showInterstitialAd()`. `tabAdapter.T(...)` is given a lambda that forwards to `onTabSelected`. These names look like item-click registration, but nothing in them says so. That is the problem: a reader can't tell what `T` or `d_2` mean, and they probably don't line up with the library's named API in `com.chad.library.adapter.base.listener`. I'll switch the import to `OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick` with the same three parameters. That keeps the anonymous-class and lambda styles, so the handler bodies stay as they are. I'm changing the names rather than wrapping them, because a shim would keep the unclear names alive.

The same pattern is in Tab2Frament, HomeFrament, MorephotoActivity and MoreActivity, so they all have to move together. Otherwise the old import would break one build and not another. I still need to check that the `e_2` import and `View` resolve here. A test should confirm that tapping a grid item sets `gridClickPos` to the tapped position and triggers the interstitial, and that tapping a tab still calls `onTabSelected`.